Price text in the one-to-one live course list grows with the phone's system font-size setting. On devices with larger fonts, the bold red price becomes oversized and can crowd or break the row. The price should render at a fixed size regardless of that setting, and the same should hold on the other price displays across the app.

In OneToOneListAdapter, the price is built with SpanUtils. The currency sign is red, and item.price is red, bold and sized with setFontSize(SizeUtils.sp2px(18f), false). The false tells SpanUtils the value is already in pixels. Because sp2px applies the user's font scale, the price span scales with accessibility font settings, while the card around it is laid out in dp. I want the 18 converted as dp instead, so I'm switching to ConvertUtils.dp2px(18f) and swapping the import. The file already imports the project's own dp extension, but the SpanUtils call takes a pixel Int. Staying with the blankj helper keeps this consistent with the SpanUtils code next to it. The comment that mentions the size needs updating too, so it matches.

The same sp2px pattern appears in the course, cart, shop and live-detail screens. I'm converting those together so every price looks the same, and some of them also switch the original price from underline to strikethrough. The rest of the span stays as it is here: colours, bold, the regular price and "/次". A test should set the font scale above 1.0 and check that the price span's pixel size equals dp2px(18f) rather than the scaled value. It should also check that price 99 with regular price 199 still reads "￥99 199/次".